The coupon screen has its own ViewPager2 fragment adapter that does the same job as the generic fragment pager adapter the live module already has. The coupon screen should use the shared adapter, so there is one implementation to maintain and the pages keep working as before.

CouponActivity builds a list of fragments, including CouponOverdueFragment fed from index 2 of promotionCouponStatusList. It wraps that list in CouponViewPagerAdapter(this, fragments), sets it on the ViewPager2 and turns off user swiping, so pages change only through tab clicks. The adapter adds nothing specific to coupons. I want the activity to use the ViewPagerAdapter in com.norleria.shop.live instead, and only the import and the constructor call change. Everything else in the activity stays the same: fragment order, the tab adapter and isUserInputEnabled = false.

There is a trap in the names. A class also called ViewPagerAdapter now sits in com.norleria.shop.adapter. It is a FragmentPagerAdapter for the classic ViewPager and takes a FragmentManager, fragments and titles, so it cannot back a ViewPager2. The import has to point at the live package. I still need to confirm that the live adapter accepts an activity and a List<Fragment>. I also need to check whether anything else uses CouponViewPagerAdapter before I delete it. A check of the coupon screen should confirm that the pages appear in the same order, that tab clicks switch pages, and that swiping stays disabled.